The design-system kit repeats the 48dp minimum touch size as a bare literal in several places: the general touch target, the per-size hit height, and separately in the controls. That makes the rule easy to change in one spot and miss in another. I want one shared source for the 48dp floor. I also want a couple of leftover oddities in this class tidied, such as a throwaway local and a misleading parameter name, so the sizing code reads clearly. Behaviour must not change.

Right now DsKit computes cq by assigning the min of longSide/100 and 19.5·shortSide/9/100 to a local called viewport, and then copying it straight into this.cq. touch() returns max(px(5.2f), dp(48)), and hit(size) returns max(px(size.h), dp(48)). The 48 is hardcoded in both. The controls class makes the same max(px(4.6F), dp(48.0F)) floor on its own. So the "never below 48dp" rule lives in at least three copies, and nothing ties them together.

I'll put the floor in one constant in the core package, DsMetrics.TOUCH_DP. It sits next to DsSize and GameTheme, so the controls code can share it. Both DsKit methods will pass it to dp(). dp() already takes a float and rounds d * density, so the result is identical whatever numeric type the constant has. The controls class also has to switch to the constant, or the duplication survives there.

While I'm in DsKit, I'll drop the viewport local and assign the expression directly to cq. I'll also rename sp's parameter from themedSpx to spacingCqw, because the value is in cq units and goes straight into px(). That matches the javadoc and rounded()'s radiusCqw.

None of these edits changes arithmetic. A test should pin that touch() and hit() still floor at 48dp. With a tiny cq, both should return dp(48). With a large size.h, hit() should return px(size.h). cq should still come out as 23.4 px for 2400×1080 and 19.2 px for 1920×1080, as the comment states.